The wallet screens read and write the five custom fields of a business record by the names custom1 through custom5. BusinessInfo stores these values under other names, so those screens cannot reach them. The same five values should be reachable under the custom names.

BusinessInfo already keeps five free-form strings in fields named dontKnow1 through dontKnow5. The wallet screens probably call getCustom1 through getCustom5 and the matching setters, and those accessors do not exist on this class. Other model classes need the same treatment. Health gets its own custom1–custom5 fields. Passport and GeneralPurposeRecord get alias accessors over fields they already have.

I will add getCustomN and setCustomN as thin aliases that read and write the existing dontKnowN fields. I will not add new custom fields, because two separate copies would drift apart: anything that persists or displays dontKnowN would miss values the screens set. Renaming the fields would break any existing caller or serializer that uses the old names, and I still need to check where they are used. A test should set a value through setCustom3 and read the same value back through the existing dontKnow3 getter, and check the reverse direction as well. It should do this for each of the five indices, so that no pair is crossed.